The CV manager test that opens the jobs tab and follows the job "测试工程师" into its 推荐 tab uses its own polling loop to find the row. Another test class already does the same job-row lookup with extra care. The two copies can drift, and this one does not let a reloading list settle first. There should be one shared way to find a job row that every test uses.

In the recommendation test I open the main screen on the jobs tab. I then poll `cp_pub_jobs_rv` for up to 5000 ms, walking the rows with `rows` and `rowIfShown` until one contains "测试工程师". I keep the match in a one-element array so the lambda can assign it. `JobPublishingFragmentTest.jobRow` already does this lookup, and it first calls `settle(200)` because the list may still be reloading after the last action. My copy skips that step, so it could match a row that the reload then replaces. I would rather reuse the helper than keep a weaker copy that drifts from it.

The helper is package-private at the moment and lives in the `company.page.jobs` package, so it has to become public before this test can call it. I call it by its fully qualified name instead of adding an import for one line. The count read from `item_cp_jobs_tj_info_tv` and the click on `item_cp_jobs_tj_ll` stay as they are. The assertion that the 推荐 list's row count equals that number is unchanged.